The my page action handler has fallen out of step with the code around it. Choosing the Obtero entry opens a point popup instead of starting the Obtero offerwall for the member's offerwall id. The "stop recording" path still goes through the old recorder and logger helpers rather than stopping the step counting foreground service. The dialog alignment handling and one import still point at older names. The my page should open the real offerwall, actually stop step tracking, and build against the current APIs.

Today, in the non-special branch of the recording action, the handler calls AppHelper.recorder.stop with the application context and logs through AppHelper.log. For MyPageMenu.OBTERO it reads the offerWallId from the loaded user, force-unwraps it, and hands it to EventFragmentFactory.createPointPopup. The new EventFragmentFactory only offers createJoin and createMyInfo, so that popup call has nowhere to go. An offerwall entry should start the offerwall anyway, so I am switching it to ObteroOffer.getInstance(activity, userId!!).startOfferwall(). I keep the force-unwrap and its comment because a missing user or id is still meant to throw.

For stopping, I fetch the step counter through AppHelper.getStepCounter with the application context and then call ForegroundServiceController.stopForegroundService(). The service is what keeps counting, so stopping it is the real stop. The log message stays "MyPage stopRecording", but it now goes through LoggerFactory with the activity's tag, as the rest of the handler already does. The FarmEventInfo name is kept as an import alias, now taken from app.api.ErrorState, so the uses further down keep their name. I still need to check that those uses fit ErrorState.

In the alignment branch, I read the dialog through dialogViewModelDelegate.value.currentItem() instead of selectedItem. The early return when there is no item stays, so the alignment is still only logged then. A test should check that LEFT on FINISH_ADVERTISEMENT still closes the activity. It should also check that the Obtero entry starts the offerwall, and that stopping recording stops the foreground service.